When the help and feedback screen opens with no ranking entries, the loading spinner never closes and cannot be dismissed. The user is stuck behind an unclosable dialog. Pressing Back should dismiss the loader so the user can still reach the rest of the screen.

In onCreateView the fragment clears list, creates a ProgressDialog called myloader, shows it, and marks it non-cancelable. The existing comment says the loader is closed only by data_fetched. If there are no ranking entries, nothing calls that close, so the dialog stays up and blocks everything. Fixing the fetch path so it always calls data_fetched, even on an empty result, would be the fuller fix. That touches code I still need to look at. The smallest reliable change is to make the dialog cancelable so Back dismisses it. I also update the comment to say this.

There is an edge case. If data arrives after the user cancels, data_fetched probably dismisses an already-dismissed dialog, which should be harmless, but I want to confirm it. A test should open the fragment with empty ranking data and check that Back closes the loader. With normal data the loader should still close on fetch.